The guild description screen still uses the old helper and field names: textById for localized text, questTexts for guild description data, and sfApplication.data for the game state. Those were renamed elsewhere in the project, so this fragment has to move to the new names to keep building and behaving the same.

Today GuildDescFragment fetches the button caption through genericView.textById(9303). It reads the description from guildView.getGuildData().questTexts[3]. It hides the button and makes the EditText read-only when the guild is another guild or when sfApplication.data.description is not "1". The project-wide renaming has moved the text lookup to genericView.getTxt, the guild data array to labels, and the application state to sfApplication.gameState. The other guild fragments are being switched the same way. I only swap names here: getTxt for textById, labels[3] for questTexts[3], and gameState.description for data.description. I keep the rest as it is, including the "///" split with limit 2 for other guilds and the empty catch that falls back to an empty string.

I should check that labels really holds what questTexts held at index 3, or the description silently goes blank because the exception is swallowed. A test should pin down the displayed text for both own and other guilds, and whether the button is hidden.